The generated module classes that programs inject have cryptic names (ua3MUB, ua3Bua3, ua3C52, ua3BRI and similar) and sit in packages named after old prefixes rather than by business area. They are being given descriptive names and regrouped by area, and the base module's parameter data structure is getting a readable name. Every program that injects these modules has to follow, or the build breaks. This program is one of them. It should compile against the new names and packages and behave exactly as before, with no change to what it does at startup.

Right now this program injects its helpers through fields typed with the old module classes. £Mub is a ua3MUB and £B£ is a ua3Bua3. £C52, £C5y and £C5 are ua3C52, ua3C5Y and ua3C5 from the C5 package. £Bri is a ua3BRI, £Ie4 is a ua3IE4, £Cko is a ua3CKO from the Bua3 package, and £Key is a ua3KEY from XX. Two places read the base module's parameter structure through £B£.b£2$ds.££b£2i. In £inizi, a non-blank value triggers £iniztr. In the later setup of £A£b.£a£bdsi, the same value is copied into £a£bi_li.

The need comes from outside this file. The module classes themselves are being renamed and some are moving packages. The base module's b£2$ds member becomes paramsDs. Once that happens, every import and field type here for a renamed or moved module points at something that no longer exists, and the program stops compiling. Nothing about its logic is wrong. It just has to track the new names.

I only update the types and imports and leave the field names alone. £Mub, £B£, £C52 and the rest keep their names, so the hundreds of call sites further down the program stay the same. The other programs being updated alongside this one do the same: their fields keep names like bua3, c52 and c5Module while the types change. Renaming the fields too would make this a much larger and riskier edit for no behavioural gain. I could also keep thin subclasses under the old names so consumers don't need touching. Java has no type aliases, though, and that approach would leave two names for every module. It would also defeat the point of the rename.

Several moves need care because the pattern isn't uniform. ua3CKO keeps its class name but moves from the Bua3 package to base. ua3KEY keeps its name but moves from XX to operations. IE4Module gets a new name but stays in Bua3. BRIModule stays in the BR package. The three former C5 modules all go to orderentry, but under quite different names: InquiryModule, FunctionDispatchModule and ModuleC5Y. I have to map each one by its old class, not by guessing from the new name. ua3Aua3B, ua3BR, ua3DMS, ua3FUN, ua3LOG and ua3RITES are not touched and keep their current imports. For the parameter structure, only the container changes name to paramsDs. The subfield ££b£2i keeps its name, so the blank check and the copy into £a£bi_li read the same data.

The rest of the work is every other program that imports these modules or reads b£2$ds, including any further members such as ££b£2h and ££b£2d that other programs use. A project-wide search for the old class names and for b£2$ds should find them all. Anything missed will surface as a compile error rather than a silent change, which makes the sweep fairly self-checking. I still want to check that dependency injection resolves the new types, since anything keyed on class names would probably need updating as well.

For tests, the first bar is that the program compiles and its injected fields are populated. Beyond that, I want to pin down the startup path. When ££b£2i is non-blank, £inizi still calls £iniztr, and when it is blank it does not. The value written into £A£b.£a£bdsi.£a£bi_li should match what the base module holds in ££b£2i.